Several shared page objects and data classes still expose properties with capitalised names, such as the content view on the Begehung and deficit pages, the status category id, and category names. This clashes with Kotlin naming conventions and makes it unclear at call sites whether something is a property or a type. These properties should follow lowerCamelCase naming, and every caller, including the main page's context menu and the Mangel and Brandschott status filter, should keep working exactly as before.

In `page_main`, the dashboard context menu handlers call `onCreate` on `page_begehung` or on `page_deficit_main` (with `MangelTyp.MANGEL`). They then pass that page's `ContentView!!` to `SwitchView.SwitchContent` together with an icon and the title "Begehung" or "Mangel". Further down, the status menu is built by filtering on `stat.WKatID`. MANGEL keeps only entries whose category id is 430000026, and BRANDSCHOTT keeps only those with 430000029. Each matching status becomes a checkable menu item. None of this logic needs to change; only the property names it reads do.

I am renaming the declarations to `contentView`, `wKatID` and, elsewhere, `name`, `title` and `wetterID`, so every reference has to follow. I could keep deprecated capitalised aliases that forward to the new names. Since all callers are in the same app, it is cleaner to update them directly and let the compiler find any I miss. Outside `page_main`, this touches `page_category_events`, `page_category`, `page_weather` and `page_dashboard`. The same pass also changes the `page_pdf_draw` call in `page_dashboard`: it now reads `ContentView` and passes an extra `null` argument to `onCreate`, so that page's declarations need to match. One thing still needs a look: if the status or category classes are filled by reflection-based JSON or database mapping, renaming their fields could break loading unless the mapping is pinned to the old keys.

Mainly, this has to compile cleanly. Beyond that, a check should confirm that the Begehung and Mangel context entries still switch to the right view with the same titles. It should also confirm that the status menu still shows only the 430000026 entries for MANGEL and only the 430000029 entries for BRANDSCHOTT, with their checked state kept.